This module no longer builds against the current main activity and the HTTP job class, because it still uses their old member names. The weather readout should work again: downloaded station data is read and decoded, download errors appear in lb_werte, and empty values fall back to the localized placeholder text.

Right now the module reads its fallback text from main._arr_texte at index 21. It reads the station response through job._getresponsestring("iso-8859-1") and shows job._errortext when a download fails. None of these match the classes as they stand. main now holds its localized strings in _languagetexts. httpjob exposes the body through _getstring(encoding), which reads the cached file named after the task id, and it reports failures in _errormessage. So I only need to rename the references. The behaviour stays the same: index 21 stays as is, the body is still decoded as ISO-8859-1 before _actjson replaces the entities, and on failure the old weather texts stay untouched. Other modules that use the old names probably need the same fix, and I still need to check them.

Tests should cover three things. First, an http_get_station job that succeeds with a cached body containing ISO-8859-1 characters should reach _actjson decoded correctly. Second, a job that fails should put its _errormessage into lb_werte. Third, an empty value should return entry 21 of _languagetexts, which means the list must be filled that far.